In the review steps timeline, a recycled row can keep the owner-list tap behaviour of the step it showed earlier. If the new step has no owners list at all, tapping its card still opens the previous step's owners. A null owners list should behave like having no owners.

In the view holder, the owner handling runs inside reviewStep.stepOwners?.also. With more than one owner, it shows stepOwnersListBtn and sets a click listener on timeLineCard that calls onStepOwnersButtonClick. When stepOwners is null, the whole block is skipped, including the other branch. That branch probably resets the card's click behaviour. The existing comment notes that the button stays GONE from bindStepDetails in that case, but nothing resets the listener on timeLineCard. A recycled holder therefore keeps the previous step's listener.

The simplest fix is to use stepOwners.orEmpty().also. Null then falls into the same path as zero or one owner, and the reset logic stays in one place instead of being copied into a separate null branch. I'll also reword the comment to explain this. A test should bind a holder to a step with several owners, rebind it to a step with null stepOwners, and check that tapping timeLineCard no longer triggers onStepOwnersButtonClick.